The grid-filling helper in the photo frame list fragment, and its sticker counterpart, still carry a "Status" name. That name seems left over from unrelated code and hides what they fill. Rename them so they describe frames and stickers, keeping behaviour unchanged, so the fragments read correctly for maintainers.

In ListFrameFragment the method that fills the grid from a PhotoFrames object is called fillGridViewStatus. It is called in both branches that react to a category change: when mCurrentCategory differs from newFolder, and in the else branch that sets mCurrentCategory directly. The "Status" in the name matches nothing in the fragment and is unclear. The same naming shows up in ListStickerFragment, where the helper is fillGridViewStatus, the field is mStatus and the newInstance parameter is arrStatus, though they hold a ListSticker.

I am doing a plain rename. In the frame fragment the helper becomes fillGridViewFrames, and both call sites must be updated. In the sticker fragment the helper becomes fillGridViewSticker, mStatus becomes mListSticker and arrStatus becomes listSticker. I keep the "STATUS" bundle key as it is, because the key is only a string and changing it would change behaviour for saved arguments. The comment that mentions mStatus needs the new name too. The method is private, so nothing outside the class calls it. No behaviour changes, so existing tests should just keep passing.